After a WeChat or Alipay payment, the order payment screen should ask the server whether the service order was actually paid and placed, then show that outcome. Today it is wired to the presenter used for order creation, so it cannot show a reliable paid or failed result.

OrderPayFragment is a PayResultFragment that implements OrderPayView. Its bindPresenter lazily creates an OrderPresenter and sets the presenter's view to the fragment. OrderPresenter probably handles placing an order, whose answer goes to showPlaceOrderResult. It does not handle checking the payment, which is what this fragment needs. So I am switching the field to PayResultPresenter. That class is a BasePresenter for OrderPayView and implements IPayResultCreate. Its checkPayResult posts the order number, customer id and pay way, then calls onPayResult on the view. I keep the field name orderPresenter and the view wiring as they are. Other code in the fragment, or elsewhere, that calls OrderPresenter-only methods on this public field still needs a look.

For edge cases: a failed request reaches the view as onPayResult(null). Every callback checks whether view is null, so a reply that arrives after onDestroy clears the view does nothing. parseOrderInfo returns an empty OrderData for a null orderInfo, and it treats a null totalFee as 0. Tests should pin down three things: the null result on error, that showLoading2 runs before onPayResult, and that no callback reaches the fragment once it is destroyed.